After the system recreates the onboarding flow (for example after process death or a configuration change), the Next button on the later onboarding pages does nothing, and users are stuck. Next should still advance the pager on a recreated page.

Today `AiOnBoardingFiveF` keeps its `AiOnBoardingTwoF` reference only in a field that `newInstance` sets, and leaves the arguments Bundle empty. When the system recreates the fragment, it uses the no-arg constructor, so `tabInstanceFrg` is null and `tabInstanceFrg?.moveToNextPosition()` silently does nothing. The pages are probably hosted as children of `AiOnBoardingTwoF`, so `parentFragment` should be that fragment even after recreation. I'd rather fall back to `parentFragment as? AiOnBoardingTwoF` than persist the parent, since a fragment reference can't go into a Bundle, and a shared ViewModel would be a larger restructuring.

The safe cast keeps the no-op if the host is ever something else. The field still wins when it is set. Four and Three have the same click handler, so they need the same fallback and the same updated doc comments. A test should recreate a page, tap Next, and assert that the pager advances.